The EventsManager class has accumulated a lot of small cleanliness problems. Method names are misspelled or use the wrong case (for example initialzeDefaults, initializeChangableDeviceParams, InitializeAlarmManager), and so are local variables (suceessEventIDsJsonArray, eventDataList1). There is dead or redundant code too: an unused list, a JSON key that is put twice, a null check that does nothing, and a ternary that returns true/false. The class should read cleanly and follow normal Java naming, with no change to runtime behaviour. That makes it easier to maintain and to search.

Right now EventsManager works, but it is hard to read. Its private helpers have typos or break Java naming: initialzeDefaults, initializeChangableDeviceParams, and InitializeAlarmManager, which starts with a capital letter. The same goes for locals in the upload paths: eventDataList1 in the debug batch, and suceessEventIDsJsonArray in the response handler. The class also calls methods on other classes whose names are misspelled: databaseManager.getCountOfUnhandelledCrashRecords, databaseManager.deleteUploadedrecords and Util.getDeviceCounty. The goal is to fix all of these in one pass without changing what the code does.

The private method renames are local to this class. I need to update the constructor, logCrash, logEvent and log so they call the new names. The external names are different. Renaming getCountOfUnhandledCrashRecords, deleteUploadedRecords and getDeviceCountry here only compiles if DatabaseManager and Util get the same renames. So those classes have to change too, and I should search for any other callers of the old spellings in the project so none are missed.

Next is the dead code, which can go with no effect on behaviour. In uploadPendingCrashLogs, pendingFatalCrashList is created and never used. In the method that builds the event JSON, eventId is put at the top and then put again later with the same value from event.getEventId(). A JSONObject put just overwrites the key, so dropping the second put changes nothing. The block that says "if eventDataJSONObject is null, set it to null" does nothing, and the catch still sets the object to null on JSONException. In isRooted, the ternary that returns true or false can become the boolean expression itself. The order of the short-circuit stays the same: checkRootMethod2, then 1, then 3. The AsyncTask's doInBackground can return Util.getAdInfo(context) directly.

Two edits need more care. In initializeConstantDeviceParams there is an inner "if (context != null)" around the ANDROID_ID lookup. The lines just before it already call Util.getDeviceInfo(context, ...) and dereference context, so it still needs a look to confirm that the enclosing block already guards context. If it does, the inner check adds nothing and I can remove it. The second one is replacing the literal 16 in the memory-info check with Build.VERSION_CODES.JELLY_BEAN. Those are the same value, so the branch still runs on the same devices.

I'm not changing any logic: not the batch-size comparison in the debug upload, not the SharedPreferences key, not the sdkVer string, and not the upload success handling. Only the names change there. I'm not restructuring the class either. Doing that at the same time would make the rename harder to review.

For tests, the main guarantee is that the project compiles once the DatabaseManager and Util renames are in place. Beyond that, a test should check that the JSON built from an Event still has eventId, requestId and the other fields with the same values. It should check that isRooted still returns false when none of the root checks match. It should also check that the upload-success handler still marks the returned IDs as uploaded and deletes them, then resets the rest to new. If there are existing tests that call the old DatabaseManager method names, they need updating too.